When several tour-line introduction pages are created for different pagers, every instance ends up registering its view with whichever pager was passed to the most recent newInstance call. Each fragment should report its height to the pager it was created for, so auto-height paging works correctly.

Right now Frg_Tourism_line_jieshao keeps the CustomAutoHeightViewPager in a static field, and newInstance overwrites it on every call. Any instance that later uses cavp therefore talks to the last pager handed in, not its own. The fix is to make cavp an instance field and have newInstance assign it on the freshly created fragment. The same static-pager mistake sits in the sibling introduction, hotel and ticket fragments, so I am fixing those alongside this one.

The Introduce field is also static and set in newInstance. I am leaving it alone here, since the text displayed is read from the fragment's own arguments. Because cavp is only set through newInstance, a fragment built another way, for example the framework recreating it, probably has a null cavp. Any use of it should probably stay null-checked. A test should create two instances with different pagers and confirm each one registers only with its own.